The test fixture that pairs a lock as "Garage" for Alice does the pairing with its own steps, separate from the over-the-air tests' pairing helper. Tests that need a paired lock should reach that state through one shared pairing path, so the two suites cannot drift apart.

Right now LockFixture.paired starts from addLock("Alice", lock.din, "Garage"), has the lock tap, and returns whatever Phone.back() yields, on the assumption that this is the lock list. That is a second hand-written pairing sequence. I want this fixture to use the pairing helper the OTA tests already use, OtaFixture.pair, giving it a first start as Alice from AppStartTest.firstStartAs("Alice"), the lock and the name "Garage". This keeps the method's signature, and it still returns an Activity, so callers stay as they are.

I still need to confirm that OtaFixture.pair ends on the lock list and not on another screen, because the Javadoc promises the lock list that opens. I also need to check that firstStartAs and the existing addLock do the same first-start setup. If addLock is now unused I may drop it. Tests built on paired should keep passing as before, and one check should show that the returned activity is the lock list and lists "Garage".